In the options screen, choosing manual altitude correction and entering something that is not a number, or leaving it empty, is accepted by OK. It should be refused with the "no number" error alert, and nothing should be saved, neither the correction value nor the licence key. Otherwise an unreadable correction can be stored.

When OK is pressed, commandAction gets the SettingsStore from locViewer and goes straight into the licence handling and saving. The correction value field is never checked, so when correctionModeGroup is on manual (index 2), an empty or non-numeric string goes through. I want it rejected the same way a wrong licence key is rejected: show an error alert and return before anything is written. To do that, the check has to come before the licenseRequired block. Otherwise an empty key, which is still written, would replace the stored key even though the save is refused. I will try Double.parseDouble on the field's string and catch NumberFormatException. Then I raise an ERROR Alert titled TITLE_ERROR with the text TEXT_NO_NUMBER and timeout -2, set it on the display, and return. The other correction modes skip the check.

The test should drive OptionsScreen with an empty licence key and an empty correction value, then press OK. It should expect the alert text "A number is required." and confirm that setting 13 still reads "-10.5". It should also confirm setting 8 is not "bert", so the key was not overwritten. After dismissing the alert, the form should reappear.